The launch-from-scheme screen and the session helpers depend on a separate preference helper for launch state: whether the app was opened from a URL scheme, the home and search reload flags, the selected tab, the package that last wrote the stored data, the login flag and member type. That state should live in the app's main preferences class, next to the login flag it already keeps. The launch flow and the session store would then read and write one store, through one class, and the separate helper could go.

Right now AppPreferences keeps keys like the unread notification flag, the Ponta member flag, the referrer and the tutorial flag. It already has a login key, KEY_LOGGED_IN, but it has no reader for it. LaunchSchemeActivity calls PreferenceUtils to mark a scheme launch, to set the home and search reload flags and the tab position, to read the saved package, and to clear everything when that package changes. SessionStore and SessionUtils need the login flag and member type. Having no single owner for this state is the gap.

I'll add keys under the same net.brisavik.android prefix: member type, launched-from-scheme, the two reload flags, tab position and saved package. Every accessor goes through AppSettings.getDefaultPreferences, the same file the login key uses, so the session store and the launch screen see the same values. The setters are thin one-liners that use apply(). I'm not adding a generic key/value API, because named methods keep each key's type in one place.

clear() wipes the whole default preferences file, not only my keys. IdentifierUtils writes the install identifier and pair word into that same file, so a package change would remove them as well. I still need to check that they are created after the clear on launch, or the install would run without them until the next start. getSavedPackage returns null until something records the package, and the launch code clears nothing in that case, which is the behaviour I want on a fresh install.

initializeAll(context, reset) records context.getPackageName() as the saved package. With reset it also sets both reload flags to true and the tab to 0, all in one editor. The launch code compares AppInfo.getBasePackage against the saved value. I need to confirm those two return the same string. If they differ, every launch would see a mismatch and clear everything again. The clear and the later write each use their own apply(); I'm relying on apply() updating the in-memory values in call order, so the package write is not undone by the earlier clear.

The launch flow also needs a few pass-throughs to AppSettings. saveAppIndexingData stores the JSON through setAppIndexingJson. isTourDpRegistered reports isPackAvailable. getPointMileRelation maps isDpPointAvailable to the string "1" or "0", because the caller probably expects a string flag. I keep these as delegates so callers only depend on AppPreferences. LaunchSchemeActivity switches its imports and calls from PreferenceUtils to AppPreferences. Its other imports also move, to ArticleDao2 and FeatureToggle, which I still need to check compile against the stores it uses. Any remaining PreferenceUtils callers need a search before that helper can go.

Tests should round-trip each setter against its key. They should check that getSavedPackage is null on empty preferences and equals the package name after initializeAll. initializeAll with reset true should leave both reload flags true and the tab at 0; with reset false it should write only the package. clear() should leave the saved package null. getPointMileRelation should return "1" exactly when DP points are available and "0" otherwise. isLoggedIn should default to false and getMemberType to null.